When process definition nodes are turned into node definitions, the first actor's XML is read only after a manual cast to the actor interface. This hints that the activity's actor list is loosely typed. It should be typed so that callers can read actor XML directly. Then bad entries fail at compile time rather than with a ClassCastException at runtime, and the adapter code stays clean.

In ProcessDefManagerAdapter, two loops walk the ActivityInfo list and build a NodeDef for each item. When getActorList() is not empty, each loop takes the first element, casts it to IActor and calls getActorXml(). It then parses the result with ActorParserHelper.actorXmlToEntity and sets it on the NodeDef. The cast is there because getActorList() probably returns a raw or Object-typed list. Both loops do this the same way.

I would rather give ActivityInfo's actor list a proper generic element type than keep casting at each call site. Doing that is what makes the casts here unneeded. It also lets me drop the IActor import from this file. The ActivityInfo change is in another file. Other callers of getActorList() probably need a look, because some may still cast or may add items that are not actors. The CollectionUtil.isNotNullOrWhiteSpace guard stays as it is, so empty or null lists still skip actor parsing. A test should check that a node with one actor gets an ActorDef parsed from that actor's XML, and that a node with no actors gets none.